Several test classes each keep their own copy of the sign-up-and-store-login helper, and some tests reach into unrelated test classes just to borrow it. I want one shared helper available to every test, so tests stop depending on each other and the copies cannot drift apart.

Right now AddBabyActivityTest pulls in the one-argument `signedIn(phone)` from MyBabyActivityTest through a static import. That helper is one of three near-identical copies. CreatePwdActivityTest and PersonalInfoActivityTest each carry a two-argument version. I am moving the two-argument version into AppTestBase as a protected static method and having MyBabyActivityTest's one-argument helper delegate to it.

The catch is Java name lookup. Once AddBabyActivityTest inherits a method called `signedIn` from AppTestBase, that inherited member shadows the statically imported `signedIn` of any arity. The call `signedIn("13800000811")` would then fail to compile against the two-argument method. I could rename the one-argument helper, but qualifying the call as `MyBabyActivityTest.signedIn(...)` keeps the name. So I drop the static import here and qualify the call. BbInfoActivtiyTest needs the same treatment, and callers of the removed copies switch to the inherited method.

One difference to check: the old MyBabyActivityTest copy read nickname and expire_in with `optString`, while the shared one uses `getString`. If the server's reply ever lacks those fields, sign-up would now throw. The existing test `signedInUserAddsASecondBaby` should still compile and pass with only its `signedIn` call qualified.